The switching screen's compose code refers to names that nothing in the project defines yet, so it does not build. The missing pieces are a solid-colour brush whose colour must be readable as a value, and a Lottie animation entry point. These need to exist so the screen compiles and renders, even where a part draws nothing.

Today sx4 is only a thin SolidColorBrush subclass taking a colour. It does not implement i40 and has no field holding the colour, so code that treats it as an i40 or reads its colour value directly fails to compile. hs0 holds only the mutable b icon slot, and nothing answers the call for the Lottie animation with its long positional argument list. I'm making sx4 implement i40 and keep the colour in a plain field a. I'm giving hs0 a static c that matches the call's parameters one for one, through composition, progress, modifier, the flag and option arguments, composer and the three changed masks.

No composition of that kind (kind 5) is ever constructed, so c has an empty body and draws nothing, the same way the neighbouring lost composables are handled. Wiring in a real animation library would add a dependency for a path nothing reaches. Other files gain matching facades in the same way. The main thing to check is that the build links. I should also probably check that sx4's a matches the colour passed to its constructor.